Several source files name nested types in the dollar form, such as ActivityManager$ActivityIdentifier, R$anim or Event$Type. In source, those names do not resolve to the nested types, so the files do not build. The game-start navigation callback is one of them. It should use ordinary dotted nested-type references so it compiles cleanly with the other files being fixed the same way. Behaviour must stay exactly the same: the same game-list target and the same solo-ladder transition.

This callback handles a successfully loaded IGameManager. If the current activity is a Words2UXActivity, it calls onGameStarted. Otherwise it builds an Intent for the GameList activity class, taken from the application's activity manager, sets flags 872415232 and the FROM_GAME_NAVIGATOR and GAME_ID extras, and applies the solo_ladder enter and exit animations when the activity's simple name is W3SoloSeriesActivity. The logic is fine. The problem is that it reaches ActivityIdentifier and the anim resources through imports of ActivityManager$ActivityIdentifier and R$anim. Java source does not resolve nested types by those names.

The fix is to import the outer types, ActivityManager and the app's R class, and write ActivityManager.ActivityIdentifier.GameList and R.anim.solo_ladder_enter and R.anim.solo_ladder_exit. Importing the nested types directly with dotted imports would also work. Outer-type imports match what the sibling files are switching to, such as the launch activity and notification receiver, and they keep one R import no matter how many resource kinds a file touches. The class's own name, GameNavigator$1, is unclear, and I'm leaving it as it is. Renaming it is a separate question, and GameNavigator probably refers to it.

Nothing about the flags, the extras or the simple-name match changes. That match is fragile, but it is out of scope here. I still need to check the rest of the project for leftover dollar-form imports like these. The check that matters is that the module compiles. Beyond that, a test should confirm the non-UX path still targets the GameList class and that the W3SoloSeriesActivity transition still fires.